The parameter names on the shared mob ability hooks in MobAbilities are confusing and inconsistent. `卡密内视野` and `卡密外视野` call their position argument `heropos` even though it is the companion's cell. `自定义远程弹道` takes `p` and `pptttt`. Subclasses overriding `视野目标` label its two int arguments as `enemyPos`/`viewDist`, `targetDist`/`targetCell`, `x`/`y`, and other pairs. Someone writing a new familiar can't tell which argument is the source cell and which is the target cell. The names should say what each value is and match across the base class and its overrides. Behaviour must not change.

Right now `卡密外视野` compares `Dungeon.level.distance(mobpos, heropos)` against `卡密视野距离` and assigns `target = heropos`. Its own comment calls that destination the companion, so `heropos` misleads. `卡密内视野` has the same parameter. `自定义远程弹道(Char enemy, int p, int pptttt)` bursts particles at `pptttt` and starts the DeathRay from `tileCenterToWorld(p)`, so `p` is the source cell and `pptttt` the target cell. `视野目标` has an empty body with params `s, t`. Each override invents its own names, and some are wrong. BombingDoll throws at `y`, and a few classes call an int argument `viewDist` or `targetDist` even though it is a position.

I'll rename the parameters without touching the call order. The base class gets `companionPos` for the companion hooks and `fromPos`/`targetPos` for the projectile and view-target hooks. I considered reordering the arguments so the target comes first, but that would mean auditing every caller, and a silent swap would break the targeting. A pure rename carries no such risk. In Java, parameter names aren't part of an override's signature, so changing them can't break dispatch. BombingDoll's body has to change from `y` to `targetPos` along with its parameter. HealingDoll drops its backwards `heal`/`cell` locals and passes `this.pos` and a `targetPos` local to `自定义远程弹道`.

The ability overrides (u604b, u54cdu5b50, u89c9, u6865u59ec, u7231u4e3du4e1d, BombingDoll) take `fromPos, targetPos`. The Chinese-named ones (露娜, 斯塔, 小伞, 桑尼) use `fromCell, targetCell`. In those the first parameter goes from `targetDist` to `fromCell`, and `targetCell` keeps its name. I still need to check that none of their bodies read the renamed first parameter under its old name. No behavioural test applies. A compile, plus a quick in-game check that HealingDoll's ray still runs from the doll to the companion and BombingDoll still throws at the right cell, should be enough.